The confirm dialog in the goods list fragment uses misleading names. Its parameter is called `order_id`, but it holds the goods id that `setItemStatus` uses to delete, list or delist an item. A comment has to explain that it is really a goods id. The inflated view is named `layoutInflaterMessage`, which makes it sound like the inflater and not the dialog layout. The names should say what the values are, so that readers stop mistaking goods for orders. Behaviour must stay exactly as it is.

In `showBindDialog` the fragment inflates the cancel/logout layout into a variable called `layoutInflaterMessage`. It finds the content, cancel and confirm TextViews in that view. On confirm it maps the type: "0" sends "-1", "1" sends "1" and "2" sends "0", each passed to `mPresenter.setItemStatus` along with `order_id`. That value is the goods id, and the comment above the function has to say so because the name does not. The `layoutInflaterMessage` name is equally unclear, since the object is the dialog's view and not an inflater.

I am renaming the parameter to `goodsId` and the view to `dialogView`, and trimming the comment. Once the name carries the meaning, the note about the goods id is no longer needed. I considered changing the presenter signature or adding a wrapper type for the id. I am leaving both alone because this is a pure readability cleanup. Callers pass the argument by position, so a parameter rename probably does not affect them. Any named-argument call sites still need a look. The local TextView names (`tv_cancle` and the others) and the resource ids stay untouched, because the ids live in the layout.

The same dialog pattern in the search results screen gets the same `goodsId` rename so the two stay consistent. A test should pin that each type still sends the same status string with the passed id, and that any other type only dismisses the dialog.